The local variable names in ChargeActivity's view-building code are hard to read. Names like `p`, `relInstance`, `mCaution`, `mContainer`, `mLayoutInstance`, `mTitle` and `title_title` say nothing about what they hold. Some also use the `m` prefix, which the rest of the class seems to use for fields, so readers mistake them for member state. Please rename these locals so each name says what it is: the stored default payment type, the tip's layout params, the payment type's display name, the progress row and the title bar. Behaviour, layout and the displayed text must stay exactly the same.

This is a naming cleanup only. In the launch path, when `launchFlag` is 1, the code reads `PaymentPrefs.getDefaultType` into a local called `p`. If it is non-null, it assigns it to `payType` and then branches on login state or on `"phonecard"`. Further down, the caution tip's `RelativeLayout.LayoutParams` is called `relInstance`. The name of the current payment type, taken from `PaymentType.get(this.payType).getName()`, is stored in `mCaution` in one place and `mTitle` in another. The row holding the progress bar and loading text is `mContainer`, its params are `mLayoutInstance`, and the title bar `RelativeLayout` is `title_title`.

These names hurt readability in two ways. First, they don't describe their contents: `mCaution` is not a caution, it is the type name that gets formatted into the caution message. `title_title` gives no clue that it is the bar holding the title view, the ad view and the change link. Second, the `m` prefix on locals suggests fields, which misleads anyone scanning this long method.

I'll pick names that describe the content. `p` becomes `defaultType`. `relInstance` becomes `tipParams`, since it only positions `tipText` below view id 1. Both `mCaution` and `mTitle` become `typeName`, because they hold the same value. `mContainer` becomes `progressRow`, `mLayoutInstance` becomes `progressParams`, and `title_title` becomes `titleBar`. I considered converting `title_params`, `right_params` and `adParams` to one consistent style, but that widens the change. Those names already describe their targets reasonably well, so I leave them alone.

The main risk is name collisions. `typeName` appears twice, so I need to check it doesn't clash. The first is declared inside the `if (showcaution)` block, so its scope ends there. The second is declared later at method level in the loading and title section. If both are in the same method, the inner block closes before the outer declaration, and Java allows that ordering. If they are in separate methods, there is no issue at all. I still need to confirm that no field or parameter named `typeName`, `defaultType`, `tipParams`, `progressRow`, `progressParams` or `titleBar` exists in ChargeActivity, or a rename could quietly shadow something. Every use of each old name must be renamed, including the `String.format` argument arrays, the `subSequence`/`Math.min(7, …)` truncation, and every `addView` call on the title bar and on `loadingLayout`.

Nothing outside this file should change, because all of these are locals. Behaviour is unchanged: the same preference read and null check, the same `payType` assignment, the same layout rules, colors, margins and padding, the same message strings, and the same seven-character title cap. The comment explaining that cap stays in place and still reads correctly.

For verification, compiling proves the renames are complete and free of clashes between locals. For behaviour, the useful checks are the existing paths. With a stored default type and `launchFlag` of 1, the payment view should still initialise when logged in or for phonecard. With `showcaution` set, the tip should show the type name in the "failed" text when the channel is available and in the "unavailable" text when it is not. A payment type name longer than seven characters should still be truncated in the title bar.